The login fragments compare server error numbers against bare literals such as -531, -534, -302, -301, -408, 1002 and 1003. These are repeated across several fragments with nothing to say what each means. They should refer to a single shared set of named error codes, so the meaning is clear and a code can't drift between screens. Behaviour must stay the same.

In CACodeFragment the verify-code callback branches on errno. Value -531 with non-empty data pushes the USER_WITHDRAW_CONTENT list into transform(7, 8, args). Value -534 does nothing. Anything else shows a toast, and -302 also clears codeInput first. CancellationAccountFragment, CodeFragment, CodeFragment4FP and CardCodeFragment test the same numbers, plus -301, -408, 1002 and 1003. I'll use the named constants from com.didi.one.login.model.ErrorNum and import it in each fragment. Some of these values are switch case labels, so the constants have to be compile-time constants, and I still need to check that ErrorNum declares them that way.

I'll keep every branch and its order exactly as is, including the empty -534 branch and the -302 field clear. I won't fold the branches together, because this is a rename and not a change in behaviour. Each constant has to carry the same value as the literal it replaces. A test should check those values: withdraw-not-allowed -531, withdraw-confirm -534, code-wrong -302, code-timeout -301, time-over -408, voice 1002, captcha 1003. I should also search the remaining files for leftover literals.